The Manage-listing test does not open the Manage screen the way a user does. It guesses which listing store holds listing 2001 by probing store ids and builds the launch intent by hand, copying what the My listings row's Manage button is believed to send. It therefore never checks that a row's Manage button actually starts the Manage screen with the right data. The test should reach the Manage screen by tapping a rental listing's Manage button in My listings, then delete that rental and confirm the rentals back end no longer serves it.

Today the test has two halves. First it uses the manage bar on a general listing to mark listing 2001 sold, and it waits until the back end reports "Sold". Then it wants the Manage screen, but it does not get there through the UI. It scans store ids from 1 to 10,000 through AppData.getListingQueryStoreWithId until it finds one that holds 2001. It then builds an Intent with ARG_LISTING_ID and ARG_QUERY_STORE_ID and launches ManageListingActivity from it. That intent copies the extras the fragment is supposed to send. If the button's wiring or extra names drift, the test keeps passing against a launch path the app no longer uses.

I want the second half driven by a real click. A rental row in My listings has its own Manage button, rent_my_listings_button_manage, so I open My listings for Vertical.RentalHomes through PlaceAdFromHome.myListings. I find the row for "House for rent, 4 bedrooms" and click that button. Robolectric's shadowOf(activity).nextStartedActivity gives me the intent the click started. I assert that its component class is ManageListingActivity, then build the activity from that intent. The store lookup, the hand-made intent and the AppData and Intent imports all go away.

The row helper currently climbs from the title's parent until it finds a view holding button_delete, which is the general manage bar. Rental rows are found by a different button, so I give row a button parameter that defaults to R.id.button_delete. The existing general-listing path keeps working and I can pass the rental Manage id. backEndStatus similarly hard-codes the "/general/" path, so I add a vertical parameter defaulting to "general" and query "rentals" for the deleted listing.

The listing being deleted changes from 2001 to the rental 6002. I believe that is the stub's id for the house. I still need to confirm in StubBackend that 6002 is that house and that the rentals getListing endpoint returns 404 once it is deleted, since backEndStatus maps 404 to "Deleted". The Delete button and confirmation dialog stay as they are: titleView finds "Delete", we click it, confirm(), and wait.

Timing matters. The rentals list loads asynchronously, so I wrap the row lookup in a lambda and waitFor it to be non-null before clicking. Otherwise a slow load gives a null row and a confusing NPE. nextStartedActivity can be null if the click starts nothing. Using manageIntent?.component?.className makes that show up as a clear assertEquals failure rather than a crash. Building from the captured intent means the test also checks that the extras the button sends are enough for ManageListingActivity to load the listing and show Delete. The class comment should be updated to say the rental's Manage button opens the screen.

The test should pin down four things. The general manage bar still marks 2001 "Sold" on the general back end. Clicking the rental row's Manage button starts ManageListingActivity. That activity, launched from the button's own intent, offers Delete. Confirming the delete leaves the rentals back end reporting "Deleted" for 6002.